The class-to-layout item binding in the loyalty profile menu (empty card versus the menu with a user) still uses the builder's old registration call, which the current binding API no longer offers. This screen should build again and show the same layouts as before.

Today `itemBinding` is a `ClassItemBinding<Object>` that registers two entries through chained `.map(...)` calls. `LoyaltyEmptyViewModel` goes to `loyalty_item_module_empty_card` and `LoyaltyProfileMenuWithUserViewModel` goes to `view_loyalty_profile_menu_item_with_user_wrapper`, both through `BR.viewModel`. The builder's registration method is now named `bind`, probably as part of a wider rename of internal APIs, so the chained `.map` calls need to follow it. I keep the arguments, the order and the two-class restriction exactly as they are. The doc comment, which says any other class has no layout mapping, stays true.

I could add a small `map` helper that forwards to the new call, but that keeps the stale name alive and hides the rename from anyone reading the code. Switching the call site directly is cleaner. Other users of `ClassItemBinding` across the project probably need the same change and still need a look.

A test should check that each of the two view model classes resolves to its own layout with the `viewModel` variable.